Tapping a seed in the list fragments marks it read by turning its id into a string and then parsing that string back into an integer. The round trip is pointless and makes the click handlers harder to read. The handlers should pass the seed's id to the read-marking call directly, with no change in behaviour.

In Seed18ListFragment's item click handler, the tapped Seed's id is first turned into a String with String.valueOf(s.getId()). That string is used only once, when Integer.parseInt(id) turns it back into a number for dbTools.markSeedAsRead. The same pattern appears in SeedListFragment, RecentFragment and FavoriteFragment. Since markSeedAsRead accepts the parsed int, getId() probably returns an int already, so I can drop the local and pass s.getId() straight in. I should still check Seed.getId's return type. If it returned a long, for example, the direct call would fail to compile, which is at least a loud failure rather than a silent one.

I am making the same edit in all four fragments so they stay consistent. The order of the handler stays as it is: set the typeface, mark the seed read, close DBTools, then delegate. The comment about writing the mark before delegating still holds. A test only needs to confirm that tapping a seed marks the same id as read in the database as before.